The swipe menu items for edit and delete in the phone book screen set their height with a bare -1. A reader has to know that this means "match parent". The magic number should be replaced with the named layout constant so the intent is obvious and the code matches how layout sizes are written elsewhere.

In GdActPhoneBook, the menu creator builds an edit item and a delete item. Each gets an IconDrawable image, text and white text colour, a width of dp80, and a height of -1. Each is then added to both leftMenu and rightMenu. The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is fine, but the literal hides that meaning. The same cleanup is happening in TagView, where -1/-2 and hard-coded styleable indices give way to named constants.

I'll replace both -1 heights with ViewGroup.LayoutParams.MATCH_PARENT. The widths stay as dp80. The constant equals -1, so the compiled value and the menu layout do not change, and swipe items still fill the row height. I need to check that android.view.ViewGroup is imported in this file and add the import if it isn't. No new test is needed beyond confirming the edit and delete items still render at full row height on both sides.